Several Dagger-style factory classes, including the one that builds `WorkManagerJobRunner`, are typed against `h.b.e_2` for the factory contract and `j.a.a` for injected providers. These names are unclear. A reader cannot tell what contract the factory fulfils or what kind of object it receives, and the types do not line up with the standard dependency-injection interfaces the rest of the graph expects. The factories should be written against the standard Dagger factory and `javax.inject` provider types, with the same dependencies and behaviour, so they are readable and fit the injection setup.

Today `WorkManagerJobRunnerFactory` implements `h.b.e_2<WorkManagerJobRunner>`. It holds four `j.a.a` fields: a `Context`, an `AppStatusEventStore`, a `WorkManagerFeaturesCriterion` and an `InstallationRepository`. Both the constructor and the static `create` take those four in that order, and `create` simply forwards to the constructor. Judging by the field names and how sibling factories call `get()` on them, `j.a.a` plays the role of a provider and `h.b.e_2` the role of a factory. Nothing in the signatures says so, though, and that is the problem.

I'll make the class implement `dagger.internal.Factory<WorkManagerJobRunner>` and retype every field and parameter as `javax.inject.Provider<...>`. The field names, parameter order and the body of `create` stay as they are. Some siblings, such as `CacheErrorsManagerFactory` and `ShareTargetsBuilderFactory`, switch to imports. This file already spells the old types fully qualified and its import block holds only the domain classes, so I'll keep the fully qualified style. `WorkManagerJobProviderFactory` does the same thing, and it keeps the edit to a pure type substitution.

This probably has to land together with the other factories that move off `h.b.e_2` and `j.a.a`, so the component code wiring them passes matching provider types. I still need to check the rest of this file. The `get()` override and any `newInstance` helper must compile against `javax.inject.Provider.get()`. Every caller of `create` or the constructor must now supply `javax.inject.Provider` instances rather than `j.a.a` ones. I also need to see whether anything still references the old types.

A test should pin down three things. The factory compiles as a `dagger.internal.Factory`. `create` returns a factory wired with the same four providers in the same order. Each `get()` builds a runner from what those providers return at that moment, as before.